Team and player directions are passed around as bare integers such as 1, 4, 3, 9 and 8. Anyone reading the demo frame, the match switches or the tactics has to guess which way each number points. That makes orientation bugs easy to introduce and hard to spot. Each direction should be readable by name, and behaviour must not change.

The demo frame now sets the home team's direction with setDirection(1) and the away team's with setDirection(4). Team.setDirection accepts only 1 or 4. Tactic mirrors positions when the direction is 4. The match switches pass values like 6, 12, 3, 9, 8 and 2 to goTo and setDirection. Nothing says what these numbers mean, so I read them by how they are used: 1 is north, 4 is south, and the rest are diagonals or east and west. I'll name them in a util.Directions class. The named values must equal the old integers, because the ranges compare against them and code I haven't converted yet may still use the raw numbers. An enum would be cleaner, but it would change the int signatures of setDirection and goTo across the whole model.

This file only needs NORTH for the home team and SOUTH for the away team, so team 1 still faces north and team 2 still faces south. Other users of these ints should be checked too, such as Player and Ball. A test should confirm that Directions.NORTH == 1 and SOUTH == 4, and that Team.setDirection still accepts only those two values.